Peer video tiles in the live screen's peer grid leak. After a peer leaves, the tile's video view stays attached to that peer's video track as a sink. The track then keeps rendering into a view that is no longer on screen. A tile should be a sink only while it is attached and its peer is present.

In the peer adapter, a tile's peersVideoView is added to the peer's videoTrack when the tile binds. The existing payload test shows binding covers at least the placeholder toggle. As far as I can tell, nothing removes the sink when the item goes away. When submitList drops a peer, the RecyclerView animates the row out and detaches the holder, but the track still holds the view. I want to tie the sink to the holder's attach and detach, or its recycle, rather than only to bind. Binding alone cannot know when the peer is gone. The preview fragment has the same problem with its surface, and it needs the same fix on view destruction.

The test should cover the whole lifecycle. After submitList with ann, the track's sinks are exactly the tile's peersVideoView. After an empty list and about a second of main-looper idle, which lets the remove animation finish and the tile detach, the sinks list is empty. Checking before the animation ends would be flaky, so the test waits for it.